Advertisement tracking stops for the rest of the session as soon as the category lookup for one event fails: the whole event stream ends and nothing later gets logged to Infonline. Instead, a failed event should be logged as an error and skipped, so tracking keeps working for every later event.

Right now bind turns eventStream into an observable, flatMaps each event through infonlineEventFactory.createCategoryOnce, and subscribes with logCategory. The existing comment already admits the problem: an error from any inner createCategoryOnce observable travels into the outer stream, which terminates it. Every later event is then lost until the service is bound again. One bad event should not disable tracking.

I want to handle the error inside the flatMap, on each inner observable. There I log it with Timber.e and then resume with Observable.empty so the failed event simply contributes no categories. I do it per inner observable rather than with a retry or onErrorResumeNext on the outer chain, because resubscribing to eventStream could miss or replay events, and resuming the outer chain would still end the original subscription. Since the stream is RxJava 1, I need to import rx.Observable for the empty fallback. Events that succeed keep emitting every category as before, so the comment about that stays true and only its first sentence needs rewording. A test should push an event whose createCategoryOnce errors, followed by a normal event, and check that the second event's categories are still logged.